When the CSJ banner ad view already sits inside a parent that is not a FrameLayout, sizing the banner replaces its layout params with FrameLayout ones. That parent then cannot read its own params, so weights, rules or margins are lost or the layout misbehaves. The banner should get the configured size while keeping the params type its parent expects.

Right now applyBannerLayout always ends up with a FrameLayout.LayoutParams. If the ad view's existing params are FrameLayout ones, it copies them, which keeps margins and gravity. If they are some other type, it runs them through the generic FrameLayout.LayoutParams copy constructor, which probably keeps only width and height and changes the class. A LinearLayout, RelativeLayout or similar parent expects its own params subclass. Handing it a FrameLayout one drops its specific fields and may trip its params check. In the non-FrameLayout case I want to keep the existing object, set width to bannerWidthPx and height to bannerHeightPx, call setLayoutParams so a relayout is requested, and return early.

The FrameLayout copy path and the null path, which builds fresh params from the banner size, stay as they are. So the only branch that changes is the generic copy, and I drop it. Reusing the existing object instead of cloning it works here: the owning parent already holds it, and setLayoutParams tells the view the params changed. A test should attach the ad view to a non-FrameLayout parent with type-specific params, such as a LinearLayout with a weight. It should then check that the params keep their class and their extra fields and carry the banner width and height. It should also check that the FrameLayout case still keeps gravity and margins.